The work order dialog is out of step with the work order entity it edits. It reads and writes order fields under names the entity does not use, so the dialog fails to build and cannot load, edit, save or email an order. The dialog should fill its fields from the order and write them back into the matching entity fields. That covers contact details, delivery conditions, dispatcher, receiver, topic, title flag and order state. The status label and the contact email should work again too. No visible behaviour should change.

Right now the dialog talks to the order through names like contact.name, contact.email, status, firstLineTitle, deliveryTerms, dispatcher, receiver and subject. The load path copies them into the text fields and the title checkbox. The save path copies them back, first resetting the title flag to 0 so that clearing the checkbox clears it. The status chooser stores its selection into the order and refreshes the status label. The email action pre-fills the contact's address with the subject "Orden de Trabajo, No." and the order number.

The trouble is that the order entity, probably WorkOrder2, uses different names. It declares dispatchedBy and firstRowTitle, not dispatcher and firstLineTitle. Going by the same naming, it probably holds the contact data in clientData and uses deliveryCondition, receivedBy, topic and state where the dialog says deliveryTerms, receiver, subject and status. I still need to check those remaining names against the entity before I rely on them. The entity also gains revisionType, which the save path already sets to 0, and a dueDate. So the dialog's references simply point at nothing.

I could add the old names to the entity as aliases. That would mean two fields holding the same value and a risk of them drifting apart on save, and the rest of the code already uses the entity's names. So I'll rename the references in the dialog. That touches loading, saving, the status chooser, showStatus and the email action, where the address should now come from clientData.email. The value mapping stays one to one. The dialog's own widget names, such as deliveryTermsField and themeField, can stay as they are, since only the entity side changes.

showStatus indexes Quote.statusNames with the order's state. statusNames is becoming a plain String[] instead of a Vector, so array indexing now fits its type. But it is no longer initialised where it is declared, so if it is not filled before the dialog opens, the lookup fails on null rather than on a bad index. I'll update the comment to name state. Whatever loads the status names still needs a look to confirm it runs before this dialog is used. Quote itself has both state and status, so I want to be sure state is the intended one for the order. The status chooser still returns early when nothing is selected (id -1), so an unselected choice never writes a bad index.

Another edge case is clientData being null on a freshly built order. That would throw on load and on save, where contact used to be dereferenced the same way. I need to check that the entity always creates it. I should also check any other callers that still use the old names on this entity.

A test should load an order with known values and check each field and the checkbox. Next it should change the fields and save, then check that deliveryCondition, dispatchedBy, receivedBy, topic, the clientData members and firstRowTitle hold the new values. It should also check that unticking the box gives firstRowTitle 0 and that revisionType ends up 0. Beyond that it should cover the status label text for a valid state and the email recipient coming from clientData.email.